Every call to setCallback on AdIdProvider2 creates a new single-thread executor that is never shut down. Its worker thread stays alive after the lookup finishes, so repeated calls leave idle threads behind. Each call should run its lookup in the background and then release that thread.

Right now setCallback, when context is non-null, calls Executors.newSingleThreadExecutor() and submits the lookup(callback) task on it, then discards the reference. Nothing ever calls shutdown on that executor, so its worker thread parks and waits for more work once the task completes. Every call adds another lingering thread, which is a slow leak in a long-running process.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. Since shutdown lets tasks already submitted finish, the lookup still runs and the callback still fires, and the thread exits afterward. I could share one executor as a field instead, but that adds lifecycle questions for the object, and each call is one-off anyway. When context is null, nothing is created, as before. A test should check that the callback is still invoked and that the executor reports shutdown or terminated after the task.